The withdraw screen still refers to the shared count-field suffix label and the large amount text style by names that the app-wide renaming of shared UI definitions is retiring. It should use the new shared names so the screen keeps building and stays consistent with the rest of the app, with no visible change to the count suffix or the amount text.

In WithdrawScreenContent the count row remembers a count callback and then passes ComposableLambdas.countSuffix into P.H1_2.a as the suffix slot of the count field. The amount section formats the value, pads it with mediumPadding at the top, and renders it through P.m3_2.b in the textPrimary color using app.gesture.TextStyles.amount. Both names are being replaced in their shared homes: the suffix lambda becomes INDIVIDUAL_LABEL and the style becomes NumericLarge. This file probably stops compiling, or drifts out of step, if it keeps the old references. I could leave the old names as aliases next to the new ones. I would rather not, because that leaves two names for one definition and hides the next rename.

The only change is which symbol each argument reads. The field's callback, modifier, enabled flag, keyboard options and shape stay the same, and so do the amount text, padding and color. What still needs checking is that INDIVIDUAL_LABEL renders the same suffix content countSuffix did, and that NumericLarge carries the same font size, weight and line height as amount. If either differs, the screen changes visually. I also need to search for any other callers of the old names. A screenshot test of the withdraw screen should confirm that the count suffix and the amount text look exactly as before.